SingleImageEffect's names say the opposite of what it does. Its second texture holds a preview image, not a mask. Its flag, named "use mask", actually makes it show the original base image. EffectGroup already speaks of setPreviewBitmap and setShowOriginal, but it forwards those calls into methods that talk about masks. Anyone reading or changing this toggle is likely to flip the behaviour by mistake. The goal is for the class to use the same preview and show-original terms as its caller, with no change in what gets rendered.

Today `process` returns `baseImage` when `maskImage` is null or when `useMask` is true. Otherwise it returns `maskImage`. So setting `useMask` to true hides the second texture and shows the base, which is the reverse of what the name says. Looking at `EffectGroup`, the second bitmap arrives through `setPreviewBitmap`, and the flag arrives through `setShowOriginal` and is passed straight into `setUseMask`. The field is really a preview, and the flag really means "show original". The behaviour is correct. Only the vocabulary inside `SingleImageEffect` is wrong.

I could keep the flag named as it is and invert its meaning, but then every caller would have to negate its argument. That risks a real rendering change. Renaming to match the existing meaning is the smaller and safer fix. I'll rename `maskImage`, `useMask`, `releaseMask`, `setMaskBitmap` and `setUseMask` to preview and show-original equivalents. The branch condition, the retain/release pairing, the resize path, and the recycle-after-upload in the setter all stay exactly as they are. `EffectGroup`'s two forwarding calls have to move to the new method names. I still need to search for any other callers of the old setters, because they will stop compiling.

The edge cases are the same as before. With no preview set, `process` falls back to the base image whatever the flag says. A null or already-recycled bitmap passed to the setter leaves the preview cleared. A test should check four things. With a preview set and show-original false, the preview comes out. With it true, the base comes out. With no preview, the base comes out. And `release` frees both textures.